The download tests carry their own copy of a fragment host activity, nested in the download test class. It duplicates the shared test host activity that other UI tests already use, and it records callbacks in its own way: a counter for backTop, and fields for the preview result and the KingGrid params. The doc-preview tests reach into the download test class to borrow this nested activity. I want one host activity for all fragment tests, so that a change to the fragment's listener interface only has to be followed in one place. Test behaviour should stay the same.

Today the download test class defines DownloadHostActivity as a public static nested class. It extends FragmentActivity and implements TabFragment.OnFragmentInteractionListener. Half of its callbacks are stubs that return false or null. Three of them keep state: backTop increments an int counter, filePreviewConvertResult stores previewResult, and kingGridFile stores kingGridParams. The host helper builds this activity through Robolectric, adds a TabFragment to android.R.id.content, and the tests cast fragment.getActivity() back to it. The doc-preview test imports it from the download test class and reads previewResult and kingGridParams. There is already a shared HostActivity in the ui test package that implements the same listener. It records calls into an events list of strings, but it throws away the preview result and the KingGrid params. Because of that gap, nobody could drop the nested copy.

The fix is to close that gap in HostActivity and then delete the nested class. I make events public, because the download test lives in a different package and asserts on it. I add public previewResult and kingGridParams fields, and set them in filePreviewConvertResult and kingGridFile. In the download test, the host helper builds HostActivity.class, and the casts change to HostActivity. Once the nested class is gone, the imports of FragmentActivity, AutoLoginModel, XWalkHttpAuthHandler and XWalkView are no longer needed, so I remove them. The doc-preview test switches its import and its two casts to HostActivity.

One option is to keep a backTop counter on HostActivity just for the download tests. That would mean two recording styles on one class. HostActivity already logs backTop into events. I would rather assert with Collections.frequency(activity.events, "backTop") equal to 1, which keeps the check an exact count. A plain contains would be weaker, because a second, unwanted backTop would slip by. I still need to check that HostActivity.backTop really appends the literal "backTop" and nothing more decorated. If it appended something else, the frequency would be 0 and the test would fail. That failure would be loud, not silent, so the risk is low.

The preview result and KingGrid params could also go into events, but they carry payloads that the tests compare by equality. Plain fields keep those asserts as simple as they are now. The other stubs on HostActivity have their own behaviour, driven by autoLogin, handlesNoMatcher and ownLoading. I should confirm that those default to values matching the old stubs, which returned false or null. Otherwise a download test might take a different path, for example when the fragment asks whether the host intercepts a URL. The defaults are probably false and null, but they need a look.

Other things have to move with this. Anything else that referenced DownloadTest.DownloadHostActivity has to switch over, and I should search for the name across the test sources. Separately, FileUtils reads a stream into a String with StandardCharsets.UTF_8. That needs API 19, so I am changing it to the "UTF-8" charset name, which works on older levels. The behaviour stays the same, and the enclosing method probably already declares IOException, but that is worth confirming.

For the tests, the download test should still pin down three things. The tab that held only the file is removed, with isAdded false. backTop is reported exactly once. The started service sends the cookie. The doc-preview tests should still see the exact converted URL in previewResult and the exact JSON in kingGridParams, with no download service started for the KingGrid document. If these pass unchanged against the shared activity, the move kept the behaviour.